The list screens of the reader app name their fields with misspellings: the content lists are called mCotentlist and p_mCotentlist, and the network callback field is called mNetListenter. The same spellings show up in other activities such as the periodical list, comments and search screens. Those screens also carry related typos, like isSendCommend and mMearch_list. The misspellings make the code harder to search and read, and they get copied into new code. I'd like these fields and the comments that mention them spelled correctly and consistently across the activities, with no change in behaviour.

In this school list activity, the two ArrayList<ListItemContent> fields are mCotentlist and p_mCotentlist. mCotentlist holds the school rows, and p_mCotentlist holds the paper rows that are shown when mState is STATE_PAGE_LIST. The CR_HttpClient_Server instance is mNetListenter. It goes to both CR_HttpClient constructions in onCreate, and its handleResult calls initData or initDataForPager and then pushes the matching list into mListAdapter. The names behave correctly. They are just misspelled, and the same misspellings repeat in PeriodicalList, CommentActivity and Search, which probably started as copies of one another.

The problem is only readability and searchability. Someone who searches for "ContentList" or "Listener" misses these fields, and each new screen copied from an old one carries the typo forward. I'm going with mContentList, p_mContentList and mNetListener, and keeping the existing prefixes and casing. A fuller rename, such as dropping the p_ prefix or giving the paged list a descriptive name, would mean checking each class's conventions and would make the rename noisier. The aim is the correct spelling of the names that already exist, nothing more.

All of these are private fields or package-visible members inside each activity. The rename is therefore local to each class, and no caller elsewhere should reference them by name. That still needs a quick project-wide search for the old spellings, including the anonymous listener classes inside each activity, because they touch the fields directly. In this file those are the back-button handler, mOnItemClickListener and the key handler. The Javadoc comments name the fields too: the STATE_SCHOOL_LIST comment and the initData and initDataForPager comments. These comments have to change together with the fields, or they will point at names that no longer exist. In the other activities the header comments mention mNetListenter, isSendCommend and sendCommend. If sendCommend is a method, renaming it to sendComment means updating every call site, including the call that re-sends the post after a successful login.

There are two edge cases to watch. The first is any reflective or string-based lookup of these field names. It's unlikely in an Android activity, but a search will settle it. The second is layout or resource IDs that happen to share a misspelled name. mMearch_list in Search is a ListView field, and renaming the field must not touch the R.id it is bound to unless that ID is renamed as well. The Chinese inline comments in PeriodicalList stay as they are; only the identifiers change.

Behaviour must stay exactly the same. The order of operations in onCreate doesn't change: the request is started and then both lists are created. The null checks in onDestroy, in the view setup and in handleResult keep the same conditions. The adapter still receives the same list objects. I'm not fixing any logic here, even where the comments describe quirks such as the shared mNextOrderId cursor.

No test can detect a rename at runtime, so what matters is that the project compiles and that a search finds no remaining mCotentlist, mNetListenter, isSendCommend or mMearch_list. A smoke check of each screen should confirm the same result: school list to paper list and back, opening a periodical, loading the next page of comments and search results, and posting a comment after logging in.